The 自动接单 (auto-accept orders) switch on the order center does nothing when tapped. On the 待接单 tab it shows the shop's current setting, but toggling it never reaches the server, so the next time the screen opens it shows the old state. The switch area also appears on tabs where it means nothing. Tapping the switch should update the shop's auto-accept setting on the server (checked means on), and only the 待接单 page should show the switch.

Right now OrderCenterFragment reads its type from the arguments and builds the adapter. When the order list loads on the TYPE_BEGIN page, it sets mySwitch checked if getTakeOrder() returns 0. Nothing listens for taps on the switch, though, and layAuto is never hidden. So the control only displays state, and it shows up on every tab. The fragment already implements View.OnClickListener for the adapter's row buttons. That onClick ignores views without a tag, so a switch tap would fall through silently even if it were routed there.

I plan to handle the switch through that same onClick. I'll register the fragment as the switch's listener right after reading the type, and check for R.id.mySwitch before the tag handling, returning early so the row logic is unaffected. The value sent to the server follows the same mapping as the display: checked sends 0, unchecked sends 1. It goes through a new ShopServiceIml.updateShopTakeOrder, called with MyApplication.getLeaderId(). The ProgressSubscriber does nothing on success, since the switch already shows the new state. I'm choosing this over a setOnCheckedChangeListener because the load path calls setChecked programmatically, and a checked-change listener would fire a needless update whenever a list load changes the switch's state. In the same place I set layAuto to visible only for TYPE_BEGIN and to GONE otherwise. The hair-salon activity gets the same click handling, using its own leaderId.

Tests should tap the switch on the 待接单 tab and wait until the server's takeOrder for that shop becomes 0. Then they should forget cached answers, reopen the screen, and check that the switch comes back checked. Separately, on the 进行中 tab, layAuto should be GONE.